The in-app update controller compares Play Core update values against bare integers: update availability against 2, 1 and 3, install status against 11, and update type as 0 or 1, both in the allowed-type checks and in the calls that start the update flow. Nobody can tell what these numbers mean without looking them up, and a wrong value would slip through review unnoticed. The controller should say what it means in terms of the library's own named values for availability, install status and update type, with the update behaviour exactly as it is today.

Today AppUpdateController treats everything the Play Core library hands back as raw numbers. In the success listener that can launch updates, it checks getUpdateAvailability() against 2 before trying a flexible or immediate flow, and it checks against 1 in an else branch that only calls getUpdateAvailability() again. It passes 0 and 1 to isUpdateTypeAllowed. In the resume-time check it compares getInstallStatus() to 11 before showing the snackbar and dispatching the downloaded event, and it compares availability to 3 before restarting an immediate update. The InstallStateUpdatedListener compares installStatus() to 11, and the two startUpdateFlowForResultActivity calls pass 0 and 1 as the update type.

The behaviour works, but nothing in the code says why. Someone reading "== 11" has to know that it means the download has finished, and "== 3" means a developer-triggered update is already in progress. The 0 and 1 for update type are easy to mix up, and the code also has its own UpdateConstants.UpdateType enum with a FLEXIBLE value right beside them. So the fix is to use the library's own constant holders: UpdateAvailability (UPDATE_AVAILABLE, UPDATE_NOT_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS), InstallStatus.DOWNLOADED, and AppUpdateType.FLEXIBLE and IMMEDIATE. Each needs an import from com.google.android.play.core.install.model.

I could define local constants or route everything through the existing UpdateType enum, but that would only move the magic numbers somewhere else and add a mapping that can drift. The library constants are the contract these methods are written against, so using them directly is the honest form. The project's UpdateType enum still answers the separate question of which flow the caller prefers. It stays in the `updateType == UpdateType.FLEXIBLE` comparison, and I leave that alone.

The mapping has to match the current literals one for one, or the behaviour changes without anyone noticing. I expect UPDATE_AVAILABLE to be 2, UPDATE_NOT_AVAILABLE to be 1, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS to be 3, DOWNLOADED to be 11, FLEXIBLE to be 0 and IMMEDIATE to be 1. I'll confirm each of these against the Play Core version the project builds with before relying on it. I'll keep in place the statements whose results are discarded, such as the bare appUpdateInfo.getUpdateAvailability() and getAvailableVersionCode() calls. Their purpose is unclear, and this change is about naming, not cleanup. The imported package path is the model subpackage of the one the file already uses for InstallState and InstallStateUpdatedListener. Nothing outside this file should need to change.

Since these are compile-time int constants, the compiled comparisons should end up the same. A test should still pin down the branching. With a faked AppUpdateInfo reporting an available update and the flexible type allowed, it should start the flexible flow when the preferred type is FLEXIBLE, and fall back to the immediate flow otherwise when immediate is allowed. A downloaded install status should show the snackbar. A developer-triggered in-progress state on resume should restart the immediate update. The update type passed to startUpdateFlowForResultActivity should be the matching AppUpdateType value.